Editing a section (folder) goes wrong on the device. The server call succeeds, but the stored section keeps its old name, and the returned shared group is appended to the old sharing list instead of replacing it. The files list then shows stale names and duplicate or outdated groups until a full reload. After an edit, the local copy should match what was saved.

Today the edit callback in FilesListAdapter reads the response as one shared group. It appends that group to GroupList and passes the whole list to AddSharedGroup under sectioID. Nothing updates SECTION_NAME in SECTIONS, so RefreshList reloads the old name. Groups left over from earlier shares stay in SHARED_GROUPS, and adding to a list that already holds them probably stores them a second time. The real need is an edit operation, not an insert: rename the row and replace its shared groups.

I am adding editSection to the DB adapter. It updates SECTION_NAME where SECTION_ID matches, deletes the SHARED_GROUPS rows whose SECTIONID matches, and then reuses AddSharedGroup with the new list. I reuse AddSharedGroup rather than writing a second insert path, so both paths store groups the same way. In the adapter I build a fresh GroupList, leave out a response group that has no id so that unsharing stores no group, and pass the request's section name. The callback should read that name from the request, which now has to be final. A test should check that after an edit the section has the new name and exactly the new groups, or none when the id is null.